The additional-details form screen has no phone-verification data to work from. Its fragment watches the raw post result as if it were a verification request. It also ignores the verification details that come with a fetched form. Both cases should surface the same kind of phone-verification data. When a submit response asks for verification, the screen should show that response's title, subtitle, phone number and country. This matters because users who must verify their phone currently get no prompt.

Today AdditionalFormViewModel exposes postResult, which mediates the repository's form post response down to its data. The fragment's formVerificationLiveData points straight at that, so it gets the post response itself, not an EditionPhoneVerificationModel. Nothing maps the fetched form's phoneVerificationModel either. I want two mediated streams of EditionPhoneVerificationModel?. The first comes from the get response, through EditionPhoneVerificationModel.toPhoneVerificationModel on resource.data.phoneVerificationModel. The second comes from the post response. I keep postResult as it is because other observers probably still use it. Changing its type would break them.

For the post side, only a response whose verificationType is non-null should produce a model. Every other post result, and a loading or error resource with null data, maps to null. The fragment must then treat null as "no verification". I build the model from the response's phoneNumber, countryID converted to a string, and title and subTitle wrapped in TextData. The remaining constructor slots stay null, and their order still needs a check against the model's constructor. The fragment switches formVerificationLiveData to postVerification. A test should cover several cases. A post response with verificationType set should give a model carrying that phone, country, title and subtitle. A response without verificationType, or with no data, should give null. A get response with a verification model should map through the helper.